The commissioning data service falls back to a single shared supplier object whenever a task lookup or grouping returns null. That shared instance is being retired, and the service should not depend on it. Every place that turns a null result into an empty list should keep behaving exactly as it does now, giving back an empty, mutable list. This covers adding tasks, looking up child tasks by ESN, listing tasks for a parent, per-index child tasks and UPS5000 parallel tasks. No null handling should change.

The service guards its list-returning DAO calls, its map lookups and newTaskList with Optional.ofNullable(...).orElseGet(ArrayListSupplier.INSTANCE) and casts the result to List<TaskBean>. It does this in five places. When grouping newTaskList by task type before insertion. In the getTasksByEsn lookup that finds or creates the multi-task parent. In listTasksForParent for getTasksByParentId. For each "index" entry of allTaskMap. For the PARALLEL entry in the UPS5000 branch. Each of them reaches the same static INSTANCE, so the code is tied to ArrayListSupplier exposing a shared singleton. Since that singleton is going away, or at least should no longer be relied on, every call site has to get its supplier another way.

The simplest replacement that keeps the class and keeps behaviour is to construct a new ArrayListSupplier at each call. It matches how the file already creates TaskUserNameSetter and TaskTypeFunction inline. I considered Collections.emptyList(), but it is immutable, and some of these lists may be added to later. Whether that happens still needs a look, but a fresh mutable ArrayList avoids the risk. A method reference would also work, but sticking with the existing supplier type avoids mixing styles in one file. The extra object per call is negligible, and orElseGet only invokes get() when the value is null. I should still confirm that ArrayListSupplier.get() returns a new list on each call and does not reuse state.

Edge cases are the null paths themselves. newTaskList may be null. getTasksByEsn or getTasksByParentId may return null. allTaskMap may have no key for an index or for PARALLEL. In each case the stream or Kits.isEmpty check has to see an empty list, not throw. The early return in listTasksForParent, when firstTask is null or getChildNum() is at most 1, hands back that fallback list directly, so it must still be a real list.

TaskConditionBean now holds taskType as a List<String>, and callers of getTaskType probably need updating alongside this. Tests should pin down the null fallbacks. Adding a null task list must not fail. listTasksForParent with no children and no parent must return an empty list. The index and UPS5000 parallel branches must still create placeholder tasks when their map entries are missing.